Leaving the bills screen while its bill list is still loading can crash the app when the network response arrives, because the fragment is no longer attached. Touch input also has to come back on reliably. The response should be dealt with safely even after the user has navigated away.

In populateBillContents I turn touch off through requireActivity().window, start the shimmer, and fire getResponseWithGetMethod. The callback calls requireActivity() again to turn touch back on and then uses binding. If the user leaves the fragment before the response arrives, requireActivity() throws on a detached fragment, and binding is probably gone too. So the callback crashes, and touch may never be re-enabled.

I'll capture the window in a local before the request and use that same window in touchEnable. That way touch is restored on the window I disabled, with no dependency on the fragment still being attached. Right after that I return early when !isAdded, so no shimmer or binding work runs on a dead view. I'd rather not cancel the request, since the window still has to be re-enabled. FeeHeadFragment follows the same pattern and gets the same treatment; DriveDocumentFragment gets it too, but its callback hides the shimmer through binding before the isAdded check. A test should detach the fragment mid-request, deliver the response, and check that nothing crashes and touch is enabled again.